The shared interstitial ad lives on MainActivity as a static field named adapterInterstitialAd. The name suggests it belongs to an adapter, but MainActivity owns it and FragmentGrid shows it. Rename the field so it describes what it is, without changing how the ad loads or shows.

MainActivity keeps a static InterstitialAd. In onCreate it creates the ad and calls loadAd with a fresh AdRequest. FragmentGrid reaches the ad through MainActivity, checks isLoaded, and calls show when a skin is clicked. The "adapter" prefix on the field is misleading: the activity owns the ad and nothing in these lines ties it to an adapter. I'm renaming it to interstitialAd. I'm not moving the ad or putting it behind an accessor. The static lifetime and the order of loading and showing stay as they are, so this is a rename and nothing more.

Every reference has to follow. That means the field declaration and the two statements in onCreate, the isLoaded check and the show call in FragmentGrid, and both assertions in MainActivityTest. Any other reference in the project still needs a search, or compilation will fail. The existing test already pins the behaviour: the ad is loaded before a skin opens and no longer loaded after open(0). It only needs to use the new name.